The tab strip's paint loop uses a throwaway variable name, `foo`, for the running horizontal offset into the strip image. That offset is what picks which slice of the image shows up under each tab, and the name hides it. The `layoutItems` parameter is also called `startX`, which doesn't match its sibling menus. Rename these so the drawing code reads clearly and stays consistent with the other menus. Rendering behaviour must not change.

In the paint loop, the counter `foo` starts at 0 and grows by `rowHeight` (the tab width) on every iteration. Each tab is clipped to its own rectangle, and the image is drawn at `xOffset - foo`. That puts slice i - topIndex of `selectedTabImage` or `tabImage` inside tab i's clip. The comment beside it already explains this, but only by leaning on the meaningless name. I'll call it `sliceX`, since it is the x position of the current slice within the image. I'll update the declaration, both `drawImage` calls, the increment and the comment together so nothing keeps the old name. The logic stays exactly as it is. Note that `xOffset` advances by `lineSpacing` while `sliceX` advances by `rowHeight`. If those values differ, the two drift apart, and that drift is intended.

The `layoutItems(int startX)` parameter becomes `w`, matching the name `HorizontalChoice` is switching to for the same override. It probably carries a width rather than a start x. Because this is only a parameter rename on an override, the signature and the callers are unaffected. I still need to check whether the body of `layoutItems` references `startX`, and change those uses too. This is a pure rename, so there is no new behaviour for a test to cover. What a check should pin down is that tab rendering, the selected-tab marker position and layout come out identical to before.